The ad loading code takes event callbacks through its own callback interface and runs its own null-check helper. Kotlin callers therefore cannot pass an ordinary lambda for ad events: they have to wrap it first. I want every adapter and listener that reports ad events to accept the standard Kotlin one-argument function type instead. Argument checks should also use the standard Kotlin runtime checks. Ad code can then be called naturally from Kotlin, and the event type should match what the rest of the app already passes around.

Today `loadAdView` takes an `AdEventCallback` for `onAdEvent` and checks `adSlot` and `onAdEvent` with `KotlinSupport.checkNotNullParameter`. The constructor uses the same helper for `adConfig` and `dispatcher`. The custom callback type also runs through the listeners it feeds: `AmazonBannerListener`, `AdViewListener`, `AdEventListener`, `FullScreenAdCallback`, `InterstitialLoadCallback`, `NimbusAdListener`, and `NimbusAdapter.loadAd`. Each of these only ever calls `invoke` on the callback. So `kotlin.jvm.functions.Function1` fits the same call shape, and a Kotlin lambda can be passed straight in.

I could keep `AdEventCallback` and add a small wrapper from lambdas. That would leave two ways to express one thing and push a wrapper onto every call site, so I am replacing the type throughout instead. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages still name `adSlot`, `onAdEvent`, `adConfig` and so on.

`AdSizeCallback` and `ContextProvider` stay as they are. The behaviour where a null context skips registration but still launches the load does not change. The raw `Function1` loses the argument type, so nothing at compile time stops a caller passing a function that expects some other event type. Callers probably need checking for that. The constructor still calls `KotlinSupport.createScope` after the import goes, so I need to look at how that name resolves. The files not shown that construct these listeners or call `loadAdView` and `loadAd` also need updating.

Tests should cover these cases:
- A plain lambda passed to `loadAdView` receives events.
- A null `onAdEvent` fails naming `onAdEvent`.
- `onAdFailedToLoad` delivers an `AdLoadFailed` built from `String.valueOf(error)`.
- `InterstitialLoadCallback` emits `AdLoaded` before it tries to show.